The navigator and the user session are becoming shared singletons that callers reach through their `INSTANCE`. Code that still calls them directly, as if their members were static, will no longer build. The site map screen and the other activities should use that shared instance, so navigation and session reads keep working and behave exactly as before.

SiteMapActivity calls the navigator directly in three places. The deal button calls `ActivityNavigator.openEtcApplyNavigation`, and both the title-bar back view and `onBackPressed` call `ActivityNavigator.openLab`. When the map is set up, the activity reads `UserSession.location` directly and, if it is not null, copies its latitude and longitude into the presenter. `ActivityNavigator` and `UserSession` are probably being reshaped to expose one shared object through an `INSTANCE` field. After that, these member references no longer resolve from Kotlin, so each call has to go through `INSTANCE`. One alternative is to annotate every member so it stays reachable statically. That spreads annotations across two large holders and still leaves some callers using a different style, so I prefer one consistent, explicit access path at every call site.

Behaviour must not move. The location block still reads the session twice, once for the null check and once for the value, and then uses `!!`. `onBackPressed` still skips super and opens the lab, so back never finishes the screen by itself. Property access through `INSTANCE.location` should map to the same getter that other screens call as `getLocation()`. That needs a check once the holder is reshaped. Every other caller needs the same treatment. The feedback, publish, real-name, e-wallet and base web-view screens are among them, and the rest still need a search. A test should pin down that back and the title-bar back open the lab, that the deal button opens the apply flow, and that a stored location seeds the presenter's coordinates.